The French word-choice activities repeat an explicit (TextView) cast on every findViewById lookup for the answer and prompt views. With the project's current Android setup, findViewById probably already returns the type being assigned, so these casts are redundant. They clutter the code and probably draw "redundant cast" warnings from the IDE or lint. The lookups should read cleanly, with no redundant casts, in this activity and in the first French choice activity that shares the same pattern. Behaviour must not change: the same views are found, wired to the same click listener, and filled with the same text.

FrenchLangueChoose2 looks up its views in three places. In setup, it takes textViewDict4_3, textViewDict4_4 and textViewDict4_5 and sets the activity as their OnClickListener. After an answer, it takes textViewDict4_2 and writes the full sentence into it from al.get(roundOfPlay)[0]. When a round loads, it takes textViewDict4_2 again for the prompt, then the three answer views, and places the correct word at randompos. Every one of these lookups writes (TextView) before this.findViewById.

The cast does nothing. Since findViewById became generic, it returns whatever type the variable on the left expects, so the compiler infers TextView on its own. I can only drop the casts if the compile SDK is new enough to provide the generic signature. The build configuration probably has that already, but I will confirm it before relying on it. The result is the same in either form. If an id pointed at a view of another type, the failure would still be a ClassCastException at assignment, so no new runtime risk appears.

I could instead store the views in fields once in onCreate and reuse them, which would also remove the repeated lookups. That changes the structure, though, and it interacts with how the activity resets rounds, including the catch block that sets roundOfPlay and i back to 0. This is meant to be a pure cleanup, so I keep each local lookup where it is and only remove the casts. I leave the rest of each statement alone, including the spacing, which differs between sites. The (Vibrator) cast on getSystemService stays as it is. That method is not generic in the same way, so that cast is still needed.

FrenchLangueChoose1 has the same lookups at matching points, so I apply the same cleanup there to keep the two activities consistent. No new test is needed for a cast-only change. Compiling cleanly is the main check. A quick manual pass, or an existing UI test if there is one, should confirm that tapping each answer view still reaches onClick and that the prompt and answer texts still appear.